The login dialog's callbacks are hard to follow. The tourist button and the second button report through names that don't say what they mean, and the privacy error hook is named loosely. Tapping login without accepting the privacy terms should clearly show the "privacy not accepted" message. The hooks should be renamed after what they signal so callers wire them correctly.

Today LoginDialog2 dismisses itself on the tourist button and calls listener.onTouristLogin(). The other button calls listener.onRegister2(), a name that says nothing about the button's intent. Both calls are guarded by a null check. The dialog's TaskCallbacks override showPrivacyError() loads the module_anti_addiction_dialog_login_not_accept_privacy_error string. But in the handler's onLogin, the not-agreed branch calls onPaused() instead. So the privacy message probably never appears on that path. Vague names make this kind of mix-up easy.

I'd rename the methods in place rather than add new ones beside the old. That makes the compiler flag every listener implementation and every TaskCallbacks implementer, so nothing keeps calling a stale hook. The new names are onTouristMode, onRetryRequested and showPrivacyNotAcceptedError. In the handler, onLogin's not-agreed branch should call showPrivacyNotAcceptedError. The empty account or password branch moves to onPaused. The input-validation branch in the handler that runs when !skipCheck also calls the privacy error now, and I want to look again at whether that is the right message there. Other implementers of the listener and TaskCallbacks still need a look. Tests should cover three things. Each button dismisses the dialog, then fires its renamed callback, with no crash when the listener is null. onLogin with isAgree false reaches the privacy error. Empty credentials take the other branch.